On the interactive homework screen, the word-reading part shows its item count ("共3个单词"), but the sentence-reading part shows only its title. Learners cannot see how much that part involves before opening it. It should show how many texts it contains, for example "共2篇课文".

The homework list in InteractiveActivity already gives the word part a count line, and the test checks for "共3个单词" along with "单词朗读". The "句子朗读" part has no equivalent summary, so it probably falls through a branch that only knows how to count words. The fix is to give the sentence part its own count, measured in texts (篇课文), because a sentence part is grouped by passage and not by single words. I want to reuse whatever formatting the word count uses, with a different unit, and not invent a separate layout.

I still need to check the adapter or binding code and the fixture homework data, which probably holds two texts under the sentence part. I also need to decide what a sentence part with zero texts should show. The role-play part keeps no count for now. The test should pin down that "共2篇课文" appears alongside the existing texts, while the submit button stays disabled.